In the play list screen, dragging a row to reorder it, or swiping a row away, misbehaves when nothing is currently playing. The code reads the playing item's id before changing the list, and with no playing item that read fails. The list should still reorder and delete rows normally with no playing item, and the playing position should only be re-synced when there is an item to follow.

In onItemMove and onItemDismiss I read core.playLogic.getPlayList().getPlaying().itemId first, so I can find the playing item's new index with updatePosition after the swap or removal. When getPlaying() returns null, that read throws before anything happens. The surrounding catch of NullPointerException swallows it, so in onItemMove the swap and notifyItemMoved are skipped, and in onItemDismiss the row is neither removed from getData() nor notified, even though the user has dragged or swiped it. A catch-all hides the failure but does not let the operation finish.

I'll check getPlaying() for null and keep itemId as null in that case, so the list change always goes ahead. Then I call updatePosition only when itemId is non-null. In onItemDismiss, the branch that compares position with core.playLogic.getPosition() and then stops playback and calls updatePos(0, true) stays as it is. Only the else branch needs the id, so it becomes conditional on itemId. I leave the try/catch in place, since getPlayList() itself may still be null. A test should reorder and dismiss rows while nothing is playing and confirm that the data and adapter change without updatePosition being called. With an item playing, the playing id should still be tracked.